On the brand grid screen, and in several adapters and other screens that share the same request pattern, the loading indicator runs backwards. When a request begins, the spinner is dismissed, and when the request finishes, a spinner is shown and then left on screen. This blocks the UI. The indicator should appear while the request is in flight and go away once it completes. Separately, the brand grid's helper calls for selecting the ViewPager's current category page need to keep working.

In the subscriber for the request around line 741, `onStart` calls `DialogHelper.dismissLoading()` and `onComplete` calls `DialogHelper.showLoading(BrandGridActivity.this, "")`. Those are simply swapped. Every time the call finishes, a dialog pops up that nothing closes, and the user has no feedback while waiting. The fix is to exchange the two calls, which keeps the existing `onStart`/`onComplete` hooks. Adding a new callback style for one call site is not worth it.

The same inversion sits in RelatedGoodsAdapter, FavoriteGoodsAdapter, VipInformationActivity and twice in InformationStyleAdapter. I'm correcting those too so behaviour is consistent. I also need to check whether `onComplete` runs on error paths. If it doesn't, a failed request could still leave the dialog up, and that needs a look.

The three places that pick the initial category page call the Kotlin extension through `ViewKtKt.setCurrentItem(viewPager, j)`. That extension is being renamed to `setViewPagerCurrentItem`, probably to avoid confusion with ViewPager's own `setCurrentItem`. So those call sites in this activity have to follow the new name, or the class won't compile. The loop that matches `categoryName` and breaks on the first hit stays as it is.

A manual or UI test should pin down that the dialog is visible during the request and absent afterwards. It should also confirm that the matching category tab is selected.